On the moment publish screen, tapping the publish button a second time while images are still uploading starts a second upload and publish. The result is a duplicate moment in the timeline. Only one post should result however often the user taps while a publish is in flight. After a failed upload or a rejected publish, the user should still be able to tap publish again and retry. This matters because slow uploads invite impatient repeat taps, and duplicate posts are visible to every friend.

Today the publish handler in MomentPublishActivity checks that there is content or images, clears `uploaded`, and then either calls `doPublish` directly or starts a chain that uploads each image in turn. Nothing marks a publish as in progress. A second tap runs the same path again, clearing `uploaded` in the middle of the first chain and starting a parallel upload chain that ends in its own `doPublish`. That produces a second post, or a post with a muddled image list.

The simplest guard is to disable `publishBtn` as soon as validation passes. A boolean field would also work, but disabling the button gives the user visible feedback and reuses the view's own state. The point that needs care is re-enabling it. The upload chain's `onError` stops without calling `doPublish`, so it has to re-enable the button. The publish callback's failure branch has to do the same. On success the activity finishes, so nothing is needed there. The validation early return happens before the disable, so the button stays usable when the user still has to add content.

For the test, `performClick` does not respect `isEnabled`, so it would call the listener even on a disabled button and prove nothing. I'll add a small helper that dispatches a real ACTION_DOWN/ACTION_UP pair and idles the main looper, because a disabled view ignores genuine touches. The test picks two images, taps twice, and waits for the "已发布" toast. It then asserts that the timeline holds exactly one new post (4 items) and that the newest post carries exactly 2 images.